Tapping a photo in the Kawaii gallery should open that photo on its own screen, whole, with the app's title "Fotos y Frases Kawaii" in the toolbar. The Up button there should return to the gallery and close the photo screen. Users need a way to look at a single photo properly, and the behaviour should be covered by a test.

The gallery test already covers the grid and the long-press menu, whose second item reads "Compartir". Tapping is not tested, and nothing exists yet to show a single photo. I am writing an activity, Gallery122291_Content, that reads the "index_position" extra. It looks up the file name in the Gallery122291_photo_files array, loads it from the gallery's asset folder, and puts the bitmap into the photo ImageView. It declares itself a detail activity whose parents come from activity_000_classes. That way Up probably goes through the base activity's existing parent-navigation helper rather than through Up handling written just for this screen.

The test should check that the index carries through, not just that something opens. So it taps two children of the RecyclerView, at positions 1 and 3. For each, it compares the shown bitmap with the decoded photo_0(position+1).jpg and checks the action-bar title. It then clicks android.R.id.home and asserts that the next started activity is Gallery122291 and that the photo screen is finishing.